The toolbar's reference to the map controller is named `mapController`. The panel and the other drawing and tool classes that hold the same controller use different names for it. Several of those classes use names such as `mode`, `scale` or `mm`, which suggest a different kind of object. Anyone reading across these classes has to check each time that it is the same controller.

The toolbar should use the same name for the controller as the panel already does. Its comments should still read clearly once that name is in place. The toolbar must behave exactly as it does now.

MapToolbar keeps the MapTileController from its constructor in a private field, `mapController`. It uses that field in two places. In actionPerformed, a tracksButton click always calls showTrackWindow. Any other button is refused with the "unpositionned" info message when `getData().hasExtent()` is false. Otherwise a chain of independent ifs maps each button name to a tool number through setSelectedTool. applyViewMode reads getSelectedTool from the same field, ignores its own argument, and gives the matching button a 2 px blue border. It etches all the others.

What I want is purely a naming change. RegattaPanel already exposes the controller as `host`, and GoogleMapLayer copies it from `p.host`. The related classes are being aligned on the same name:
- SelectionOverlay's `mode` becomes `host`.
- GoogleMapLayer's `scale` becomes `host`.
- TrackRenderer's constructor parameter `mm` becomes `host`.

The toolbar should follow, so the field becomes `host`. The constructor parameter `mapTileController` can keep its name, since it is only assigned once.

Renaming the field makes one comment misleading. The actionPerformed doc says mode buttons are refused "until the host is positioned". Once `host` means the controller, that reads as if the controller itself had a position. The check is actually on the controller's data having an extent, so I'll say "race data" there. The applyViewMode doc refers to "the stored mapController" and needs the new name too.

I'm deliberately not tidying anything else while I'm here, because that would turn a rename into a behaviour change. I could make applyViewMode use its argument instead of the stored field, but a caller passing a different controller would then see different highlighting. I could also collapse the independent ifs into else-ifs or a lookup table; the existing comment says the result would be the same, but that is still a restructuring a rename shouldn't carry. I'll leave the tool numbers, the message key and the border styling alone as well.

Because the field is private, nothing outside the class can refer to it by name. So the work is making sure every use inside the file is updated and that it compiles. I'll still search the whole file for `mapController`, including parts I'm not editing, to catch any stray reference. I'll also check that no other member or local is already called `host` and would clash or shadow it. It is probably worth a quick look for any reflective or string-based lookup of the field name elsewhere in the project, though that seems unlikely.

A test should pin down that behaviour is unchanged:
- A tracksButton click opens the track window whether or not the data has an extent.
- Any other button, while the data has no extent, shows the info message and leaves the selected tool untouched.
- With an extent, each button name sets its existing tool number, for example moveWPButton to 17 and adjustMarks to 16.
- After applyViewMode, only the button whose name matches the selected tool has the blue border, and a negative selection leaves every button etched.